The UI tests for the ABC book keep their helpers for reaching letter pages private inside the books test class. That covers finding a letter card in the ABC list, finding the page a pager shows now, reading a view's text, and opening a letter from the home screen. Other test classes, such as a new settings test suite, need to walk the same screens and read the same views. Today they would have to copy that code. The goal is for any test built on the shared base test class to reach letter cards, pager pages and text views the same way.

Right now BooksTest holds four private helpers. card looks up a RecyclerView item by position in an ABCListActivity. page finds the fragment a ViewPager shows now, using the "android:switcher:" tag with the pager id and the current item. text reads a TextView's string. openLetter taps the llAlphabets tile on home(), clicks the card at letter - 1 and opens the ABCActivity. None of this is specific to books, and the coming settings tests will need to get into the same screens. Keeping a private copy in each class would let them drift apart.

I'll move these into the abstract AppTest as protected static methods, beside the existing helpers like press, and delete them from BooksTest along with its TextView and FragmentActivity imports. Those imports move into AppTest. BooksTest still uses RecyclerView and ViewPager directly, so it keeps those. openLetter becomes static, so it can no longer call the instance home() itself. Instead it takes the MainActivity as a parameter. It clicks llAlphabets and then calls open(home, ABCListActivity.class). That matches what tap did before, and open is probably already static in the base, but I still need to check that it is callable from a static context. Callers in BooksTest become openLetter(home().get(), n). Because the new version no longer throws a checked exception, the throws clause can go. The callers keep theirs anyway, since other calls in those tests may need it.

The index stays at letter - 1, so openLetter(3) still lands on pager item 2, as the existing test asserts. page still depends on FragmentPagerAdapter's tag format, so any screen that uses it must back its pager with that adapter. The current BooksTest assertions should pass unchanged, which pins down that the move changes no behaviour.